The tooltip and content-description extension helpers for SupportMenuItem call setTooltipText_2 and setContentDescription_2. These are oddly suffixed methods rather than the standard setters. The helpers should call the plain setTooltipText and setContentDescription methods, so the extensions use the ordinary menu-item API and keep returning the item for chaining.

Right now setTooltip forwards to setTooltipText_2 on the receiver, and setContentDescription forwards to setContentDescription_2. Each helper returns whatever that call returns, so callers can chain. It's unclear why these targets carry a _2 suffix. The correct targets are the ordinary setTooltipText and setContentDescription setters on SupportMenuItem, so I'll point both helpers there. I'll keep the @NonNull annotations, the MenuItem return type and the parameters exactly as they are, and update the comment in setTooltip so it names the new call.

No other files change alongside this one. I still need to check whether anything else references the _2 variants, and whether those variants can go once nothing calls them. A test should confirm that each helper sets the value on the item: the tooltip text for setTooltip and the content description for setContentDescription. It should also confirm that each helper returns the same MenuItem that setTooltipText or setContentDescription returns, so chaining keeps working.